The config screen code is full of casts that do nothing: `this` is wrapped as `(Context)this` or `(Activity)this` wherever the activity is passed to a view constructor, a dialog builder, an intent, the repository, the session fetcher or the drawable helpers. Since the class already extends `Activity`, these casts are noise that makes an already long class harder to read and review. I want them gone, along with similar no-op casts in the movie and streaming browse screens. The app should behave exactly as it does today.

`ConfigActivity` extends `Activity`, which is itself a `Context`. Every place that does `(Context)this` or `(Activity)this` is therefore a widening conversion the compiler performs anyway. This affects `ListView`, `FrameLayout`, `TextView`, `ArrayAdapter`, `AlertDialog.Builder`, `Intent`, `IptvRepository`, `SessionFetcher`, `DrawableUtils.INSTANCE.applyFocusStyle`, `DrawableUtils.resolveAccent` and `DrawableUtils.INSTANCE.setImmersive`. The casts change nothing at runtime. They only make long builder chains, like the one that creates the blocked-categories dialog, harder to scan.

The one way removing an upcast could change behaviour is overload resolution. If a callee had one overload taking `Context` and a more specific one taking `Activity` or the activity type, then dropping `(Context)` would quietly pick the more specific one. The framework constructors involved have no such split that I know of. I still need to check our own `IptvRepository` constructors, `SessionFetcher`, and the `DrawableUtils` methods. `MoviesActivity` casts to `Activity` when it builds `IptvRepository`, while this class casts to `Context`. That mismatch is worth a look: if there really are two constructors, one call site would change meaning. If there is a single constructor taking `Context`, both casts are just noise.

I am deliberately limiting this to casts that have no effect. The `(String)` casts on values read from the raw `HashMap` that `SessionFetcher.fetch()` returns have to stay, because without generics that code would not compile. The same goes for the `(String[])` cast on `sorted.toArray(...)`. The `(CharSequence[])items` argument to `setSingleChoiceItems` is outside the `this`-cast cleanup, so I leave it alone rather than widen the scope. The `Function1` listener and the `Intrinsics` null checks stay untouched as well.

The same kind of cleanup applies to the neighbouring screens. In `StreamingBrowseActivity`, strings are passed to `StringsKt.isBlank` as `(CharSequence)`, and arguments are cast to `(Object)` for `Intrinsics.areEqual` and `String.equals`. In `MoviesActivity`, the normalized string is cast to `CharSequence` before `StringsKt.contains`. Those casts are also widening conversions to the declared parameter type, so they can go. In that `contains` call, `iterator.next()` keeps its `(CharSequence)` cast, and there the cast is also just a widening from `String`. I'll keep the edits mechanical so that reviewers see pure noise removal and no logic changes mixed in. That means the scoring in the search filter, the source de-duplication keys, and the footer tag check all stay as they are.

Edge cases are mostly compile-time. The ones that matter are `null` being passed for the negative button listener, and any place where the cast was doing real work for the compiler. Passing `null` is unaffected because the cast was never on that argument. If any cast turns out to be load-bearing, the build will tell me, unless an overload absorbs it silently. That is why I need to check the overloads on our own classes.

There is no new behaviour to test. The main check is that the project still compiles with no new warnings. After that, a quick smoke test should cover the affected paths: open the config screen, open the blocked-categories dialog for each content type and confirm that checked items persist after "Salvar", toggle a single-choice setting, confirm the footer brand is added once, and confirm that the restart path still launches `InitialSplashActivity` with a cleared task. For the other screens, search results and keyword filtering should give the same output for a fixed query as before.